The test driver has no way to simulate a dropped network. Because of that, no test checks what the review list does when loading its next page fails. Tests need to be able to make the app's requests to the shop hosts fail for a few steps. Then they can check that a failed page shows the error toast, and that a later retry still loads the next page without the list jumping back to the top.

The driver can already stub responses, wait on conditions and run layout. What it lacks is a way to make requests fail the way they do when the network drops. I want the failure to come from the connection itself, not from a stubbed error body, so that the app's real failure callback runs. The simplest route is the JVM-wide http.proxyHost and http.proxyPort properties. I point them at the driver's IP on port 1, which should be closed, so each request is refused. This probably holds only if the app's HTTP client honours those properties, and I should still check that it does.

I wrap the steps in a Callable and clear both properties in a finally block, so a failed assertion cannot leave later tests offline. The helper does not wait for anything itself; the steps wait for the failure toast. The review test should then check two things. A load-more while offline toasts "获取数据失败！". The next load-more, once back online, reaches 12+1 rows and keeps the first visible position above 0.